The storage API exposes the method for appending a record as `addRecord2`. That numeric suffix is unclear and inconsistent with siblings like `readRecord`, `writeRecord` and `createStore`. Callers should be able to append records under a plain, consistently named method while keeping the current behavior.

Today the test calls `Storage.addRecord2` in two places. It expects -1 when the store "RulesTest" does not exist, and it expects 1 as the first record id right after `createStore` succeeds. The neighbouring calls are `storeExists`, `readRecord`, `writeRecord` and `createStore`, and none of them carries a suffix. So the "2" is probably a leftover from an earlier overload or an experiment, and it makes the API look inconsistent. I want the method named `addRecord`. Its contract should not change: -1 for a missing store, and ids starting at 1.

The rename happens in the `Storage` class itself. Every other caller of `addRecord2` in the project still needs a look. I should also check whether an `addRecord` already exists there with a conflicting signature, in which case the two would need to be merged instead of simply renamed. The existing assertions already pin down the behavior: -1 before the store exists, then 1 for the first added record, with write and read round-tripping afterwards. So the test only needs its calls switched to the new name.